The message-and-group jobs test checks that a message can be sent from a folder's row menu and that its push notification shows it. It never checks that the send screen, opened for a folder, hides the single-recipient name label. A regression there would go unnoticed.

Right now sendsMessageFromRowMenuAndItsPushShowsIt opens SendMessageActivity from the reports row menu. It fills in the recipient field, the subject and the body, then checks the push. SendMessageActivity has a tvRecipientName view, probably meant for when the screen opens for one specific recipient. When it opens from a folder's row menu there is no such recipient, so that label should stay hidden. The test never says so. If the activity started showing a stale or empty recipient name in this flow, the test would still pass.

I'm adding one assertion right after the activity starts and before any text is entered: tvRecipientName is not shown. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. A short comment will say the screen was opened for a folder. No production code changes. A companion test that opens the screen for a recipient could later assert the opposite.